The replace bar no longer fits the search option popup it extends. That popup and its collaborators now use different names for the context, the find/replace manager, the option list and its rows, the command entry point and the options-menu action. The bar still refers to the old names, so it is out of step and will not build. It also needs a way to close its open option list when a replace run ends. The bar should work as before: the result toasts, re-enabled menu items, layout modes, option states for sheet documents, and the options button.

Today ReplaceBarController reads the base popup's context through `context`, tracks its flags as `findEnabled` and `optionsHidden`, and reaches the shared controller as `findReplaceController`, with the owning bar at `replaceListener.owner`. It casts option rows to `SearchOptionItem` and toggles `isEnabled`. Commands arrive through `onCommand2`, and the options menu shows up as `ViewAction.SHOW_OPTIONS`, which opens `optionListPopup`. The deferred keyboard action goes through `DeferredActionRunnable(action, 2, this)`. The base SearchOptionPopup now exposes `mContext`, and it reaches the shared manager as `findManager`, whose callback points to its `owner`. Its toasts go through `show`. The bar's references have to follow those names, or it will not compile against its parent.

The mapping is mostly one-to-one, so I rename and keep the logic. `findReplaceController` becomes `findManager`, and the owner becomes `controller.helper.service`. On that owner I call `notifyServiceFinish`, `setMenuItemsEnabled`, `docViewInfo` and `replaceCount`, and the toast context becomes `owner.mContext`. The `findEnabled` and `optionsHidden` flags become `isFindEnabled` and `isOptionHidden`. The constructor's listener type changes from CommandContext to DocViewPresenter to match the base constructor. The command hook becomes an override of `onCommand`, and the options case becomes `ViewAction.CLICK_RIGHT_MENU` acting on `popupWindow`. `hideKeyboard` now overrides a base method, so it needs `override`. The deferred action uses `DelayedActionRunnable(this, action)`, the same runnable the base popup already posts, so the old import goes.

The option rows are now `StateHolder` objects with `enabled` and `secondValue`. The new item-click listener reads `enabled` and reads and writes `secondValue`, so the doc type 2 adjustments must use those fields too. `optionList` is nullable on the new base, which means the indexing at 2, 3 and 4 has to dereference it. I keep those indices. I still need to confirm that the list is always built before this menu refresh runs, because a null list there would throw.

The owner in the result handling now calls `notifyServiceFinish`, and the bar is probably that service object. So the bar needs this method. The simplest correct meaning is to dismiss `popupWindow` when a run ends, so the option list does not stay open over stale results. I could put this in the base popup instead, but only the replace path reports a finished run, so I keep it on the bar. I still need to check whether any other `notifyServiceFinish` in the hierarchy clashes with it.

Behaviour has to stay the same. `onSearchResult` still stores the replace count, calls super and resets the controller position to 1 for every code. Code 80 shows the limit toast before finishing. Code 49 finishes first and then shows the formatted count. Code 51 finishes and leaves doc type 2 to the keyboard-aware path. `updateLayout` still picks mode 4 or 2 and hides the toolbar when find is enabled or the device is not a phone. It keeps focus on the replace field across `setMode`. The reflective keyboard-height probe still falls back to no delay. The toolbar branch of `CLICK_RIGHT_MENU` still opens the list only when the popup exists, is not showing and the toolbar is visible. Otherwise it defers to super.

Tests should pin down several cases. The position must be 1 after any result. Code 80 must show the limit toast, close the option list and re-enable menu items. Code 49 must report `replaceCount` in the formatted message. On a doc type 2 document in replace mode, row 2 must be on and rows 3 and 4 disabled and off, and leaving replace mode must re-enable 3 and 4. `CLICK_RIGHT_MENU` must open under the bar's toolbar only when it is visible and the popup is not already showing, and must fall through to the base otherwise. `updateLayout` must yield mode 3 only on a phone with find disabled and replace mode on.